The reminder notification builders in ReminderManager set their priority with bare integers: 1 on API 16 and later, 0 otherwise. The first builder has a comment explaining that 1 means NotificationCompat.PRIORITY_HIGH, but the other three copies have no comment at all. A reader has to remember the mapping to know what these numbers do, and the copies could drift. The priority should be expressed through the named NotificationCompat constants everywhere in this file. Notification behaviour must not change: high on API 16 and later, default before that.

Four places in ReminderManager build reminder notifications with the same branch. On Build.VERSION.SDK_INT >= 16 they call builder.setPriority(1), otherwise builder.setPriority(0). After that each one sets CATEGORY_REMINDER on API 23 and later. Only the first place has a comment mapping 1 to NotificationCompat.PRIORITY_HIGH and noting that the channel's IMPORTANCE_HIGH takes over on API 26 and later. The other three give the magic numbers no explanation. This is a readability issue, not a behaviour bug.

I'll replace 1 with NotificationCompat.PRIORITY_HIGH and 0 with NotificationCompat.PRIORITY_DEFAULT in all four places. These constants are compile-time ints with the same values, so the resulting notifications are identical. I'll keep the first comment but trim it to the API 26 note, since the constant now says what the number means. I'll keep the SDK branches rather than folding them into one call. They still record the intended priority per API level, and collapsing them would go beyond a naming cleanup.

A few things still need a look. I need to confirm that NotificationCompat is already imported in this file, or add the import. I should also check that the builder is a NotificationCompat.Builder, or at least that setPriority takes an int, which it does for both builder types. Because the values are equal, no test should change. An existing test that checks the built notification's priority, if there is one, should still see 1 on SDK 16 and later and 0 below. If no such test exists, a small Robolectric check at two SDK levels would lock that in. I'll also search the rest of the project for other raw setPriority calls, but I'll keep this change limited to this file.